When a line mesh updates but its indices are not dirty, the set of alive cells gets emptied and never refilled. Cells then appear dead, for example not shown or not pickable, after unrelated updates. The set should persist until the indices are actually rebuilt.

Right now `updateIndices` in `MoLineMesh` clears `aliveCells` unconditionally on entry. After that, the method either handles the `n == 0` case or rebuilds index buffers only when `indexDirty` is set. When `n` is nonzero and `indexDirty` is false, nothing repopulates `aliveCells`. Any update that is not a topology change therefore leaves the set empty even though the displayed index buffer is unchanged. Anything that reads `aliveCells` probably sees no living cells.

The fix is to clear the set only where it gets rebuilt or becomes legitimately empty: in the `n == 0` branch, and at the start of the `indexDirty` block. I keep the repopulation logic as it is, so the clean path leaves the set untouched. A test should update a mesh with a non-empty topology, then call `updateIndices` again without marking indices dirty, and check that `aliveCells` keeps its contents. It should also check that `n == 0` still empties the set.